The shared utility library's filename helpers have been reworked, and the download request's duplicate-name handling still calls the old extension-stripping helper. The project should build again, and a clashing download should still be saved, and reported, under the same base name plus a "-N.mp4" suffix.

When the target file already exists, the download request loops and builds a candidate name. The candidate is the request key with its extension stripped, then "-", an incrementing index and ".mp4". Once a free name is found and the index is above zero, it sets the request key to that same form, so the name broadcast afterwards matches the file on disk. Both places call `LibraryCommonUtils.stripExtension`. Other callers are moving to the library's current names: the compose activity now uses `removeExtension` where it used `getBaseName`. So this file needs `removeExtension` too. I would rather not bring back a `stripExtension` alias, because that leaves two names for one operation.

Before switching, I need to confirm that `removeExtension` behaves like `stripExtension` on keys with several dots or no dot at all, since cutting at the first dot instead of the last would change the names on disk. The request key matters beyond this class. The download service probably builds its media-scan path from the storage path plus the broadcast name, so a mismatch would send the scan to the wrong file. A test should pin this down: a key such as "clip.mov", with the first candidate name already on disk, should produce an ".mp4" name with the next index, and the request key should be updated to that same name.